In the blog list, tapping an entry while a search is active can open the wrong post. The host that receives the click looks the item up among the channel's full list of items, but it is handed the row's position in the narrowed, searched list, so any entry whose row differs from its place in the channel resolves to a different post. The host should always get the entry's index within the channel. Separately, this fragment refers to support-library annotations, interfaces and methods by short, unclear names, which makes it hard to read. These should use their real names.

When a row is clicked, one branch builds an intent and calls startActivity. Otherwise the fragment calls onItemClickListener.onItemClick(view, position, mChannel). Here position is the adapter position of the tapped row. That is correct only while the adapter shows every item of mChannel in order. Once a search narrows the list, the rows are a subset, and a row's position no longer matches where that ChannelItem sits in mChannel.getItems(). The host receives mChannel as well, so it probably indexes into the channel's items, and the mismatch picks the wrong entry.

The fix is to pass the index that the host's lookup expects, not to change what the host does with it. I already have the clicked blogItem at that point, so mChannel.getItems().indexOf(blogItem) gives its place in the channel whether or not a search is active. I could map the filtered position back through the adapter's own list. But that ties the fragment to how the adapter filters, and indexOf asks the channel directly. I also want a short comment saying why this is not the row position, so nobody reverts it later.

Some edge cases need a look. indexOf relies on ChannelItem equality. If equals is not overridden, it matches by reference, which holds as long as the adapter's filtered list holds the same objects as the channel. If equals is overridden and two items compare equal, the first match wins. If the item is somehow missing from the channel, for example because the channel reloaded between render and click, indexOf returns -1. The host would then get a negative index, and I should check how it handles that. For a list of blog posts the linear scan costs nothing worth worrying about.

The rest of the fragment refers to library types and methods by short names whose meaning is unclear: @ag, bl, RecyclerView.f, SwipeRefreshLayout.b, and calls such as b() and a(false). These become @Nullable, SimpleItemAnimator, RecyclerView.ItemAnimator, SwipeRefreshLayout.OnRefreshListener, isRefreshing() and setSupportsChangeAnimations(false). Behaviour stays the same: refresh still toggles only when the layout is not already refreshing, failure still clears the refreshing state, and change animations stay off. The neighbouring activity and detail fragments get the same treatment for fragment transactions, the action bar and the image loader. Other callers of the host's click method should probably be checked for the same position-versus-index mix-up.

A test should load a channel, apply a search so that a matching entry's row differs from its index in the channel, tap it, and assert that the host's onItemClick receives the channel index and resolves the intended post. A second case with no search should show the index equal to the row position, so the plain path is unchanged. It is also worth pinning down what the host receives when the tapped item is no longer in the channel.